The helper classes are being given consistent field names across the game code, and this screen still uses the old names. The falling drops read a per-instance `kind` field on `Scroller`. The timer overlay reads the footer panel's `height`. Other scenes are moving to shared names: `tag` for a scroller's caller-defined marker and `glyphHeight` for a glyph sheet's cell height. This screen should use the same names, so the classes stay uniform and the screen keeps compiling and behaving exactly as it does now.

In this screen each `Scroller` in `drops` carries an integer that picks its sprite from `sprites`. The same integer scales its speed as `base + (1 - kind) * base`, and it sets the respawn offset from that sprite's height. Today that integer is a field called `kind`. Elsewhere the same sort of per-scroller marker is being renamed to `tag`; the scene code also renames `imageIndex` to `tag`. So `kind` will probably stop existing on `Scroller`. I need to replace every read and write of it here: the draw loop, the speed and respawn logic in the update, and the spawn site, where the drop is given the chosen sprite. The values and arithmetic do not change, only the field they live in.

The timer overlay places itself at `208 - game.footerPanel.height`. Other code is replacing the old `Sprite` class with `GlyphSheet`, which exposes `glyphWidth`. The footer panel's height is probably renamed to `glyphHeight` along the same lines, so this use becomes `glyphHeight`. I still need to check that `footerPanel` really is that type now, and that `glyphHeight` means the same thing the old `height` did. Otherwise the overlay's vertical position would shift.

I am not adding a compatibility alias or keeping both names. Two fields holding the same marker could drift apart and quietly break sprite selection. A simple rename keeps one source of truth. There is no new edge case beyond making sure no old reference is missed. If the build succeeds, the rename is complete; a stray reference to the old names would not compile. Manual checks should confirm three things: drops still pick the right sprite, faster drops still use index 0, and the timer overlay sits at the same height above the footer.